The message list adapter loads its avatar and inflates its rows through helper calls with unclear names (`a_2.a`, `c_2.a`) that hide what they do. The adapter should use the standard Glide and LayoutInflater APIs directly, with the same circle-cropped avatar and the same row layout. That makes the code readable and consistent with the other adapters being cleaned up the same way.

Right now `MessageListAdapter` loads `R.mipmap.search_result_head` into `headImage` through a chain of `c_2.a(itemView).a(...)` wrapped in `a_2.a(...)`. It inflates `R.layout.item_message_list` with `a_2.a(parent, "parent", ..., null, false)`. The names say nothing about their behaviour. From how they are used, `c_2.a` is probably `Glide.with`, the inner `.a` a load, the wrapping `a_2.a` probably applies a circle crop, and the final `.a` probably targets the view. The five-argument form that also takes a "parent" string looks like a null-checked `LayoutInflater.from(parent.context).inflate`. I am rewriting these as plain `Glide.with(itemView).load(...).apply(RequestOptions.bitmapTransform(CircleCrop())).into(...)` and `LayoutInflater.from(parent.context).inflate(...)`, and swapping the imports to match.

I will keep the `null` root argument exactly as it is so the row's layout params do not change, even though `MessageMatchAdapter` passes `parent`. The same substitution is happening in `VipOrderAdapter` and `MessageMatchAdapter`, so the pattern stays uniform. It is still worth a manual check that the avatar renders round and that the click to `ChatMainActivity.launch` still fires.